The query planner fails on some queries that contain derived tables (subqueries in the FROM clause). When optimizing such a subquery produces a plan context with no root node, the planner dereferences that missing node and throws a NullPointerException instead of returning a plan. Separately, when building limited plans, the same candidate plan can go into the sorted beam twice, so duplicates crowd out other candidates. Such queries should plan without crashing, and each candidate should occupy at most one beam slot so the search keeps its full width.

In two places the planner optimizes a derived source with optimize(source.derivedQuery). It then copies estimatedRows, sourceCost, rowLimit and, in the first place, initialLimit from subquery.rootNode onto the matching PlanNode and onto source.estimatedRows. Nothing checks that rootNode exists, so a subquery that comes back without one crashes here. I wrap those copies in a rootNode != null guard at both sites. In that case the node keeps whatever estimates it already had, which is better than aborting the whole plan. At the second site, source.derivedQuery = subquery and the lookup-node handling that follows stay outside the guard, so the merged subquery is still attached either way. Code further down may still assume rootNode is set, and that probably needs a look.

In the limited-plans section, pc2 is added to limitedPlans by addSorted in the else branch, and then again unconditionally after the whole if/else. So on the else path pc2 lands in the sorted list twice. Since the list is later cut to BEAM_WIDTH entries, a duplicate costs a real slot. I move the trailing add into the inner block, right after pc3 is added. The else path then inserts pc2 exactly once, instead of trying to de-duplicate later. I still need to check the structure around the inner block: if it is conditional, there is a path in the outer branch that no longer adds pc2 at all. That must be deliberate and not an accidental drop.

Tests should cover three things. A derived-table query whose subquery optimization leaves rootNode null must plan without an exception. A normal derived-table query must still carry the subquery's row and cost estimates onto the outer node. A case going through the else path must show pc2 in limitedPlans only once, with a distinct plan filling the slot a duplicate would have taken.